In the city picker, pressing any key, not only Back, closes the deepest open panel, so volume or other keys collapse panels by accident. Also, tapping a new first-level entry keeps the old second- and third-level picks, which can leak into the result. Only Back should close panels, and a new first-level tap should start a fresh selection.

Today onKeyDown does not check keyCode at all. Any key press runs the same chain: if isThirdLevelShowing, it clears that flag, closes mStrictContainer and consumes the event, and so on down to super.onKeyDown. The comment even says so. I want a guard at the top: when keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and leave the panels alone. Putting it first is simpler than adding a key check to each branch, and it keeps the Back behaviour exactly as it is now.

Separately, the first-level click handler sets mFirstLevelInfo from the view tag but leaves mSecondLevelInfo and mThirdLevelInfo as they were. If someone picks a deep path and then taps a different first-level entry, the old lower picks can stay behind. Once that entry returns, for a just-return or one-level case, they may end up in the result. Setting both to null on every first-level tap fixes this. Tests should check that a volume key leaves both panels open, that Back still closes them deepest first, and that re-choosing the first level leaves the lower levels cleared.